The delegating analytics adapter no longer matches the analytics contract it implements. The contract's method names have changed (for example, start is now initialize, and several sync and answer hooks carry new log-style names). Some parameters are now allowed to be null. The delegate type has also moved to a new package. As a result, the adapter does not compile against the contract. It needs to implement the current contract again and keep its existing behaviour: forward only initialization and article views to the delegate, and treat every other call as a no-op.

Today DelegatingAnalyticsAdapter implements the older shape of AnalyticsAdapter. It overrides start, syncAudience, onAnswerSaved, logCheckoutViewed, logAppPuzzlesScreen, syncSurvey and syncLocation. It takes non-null Strings and ReportingEvents in logShare, logDismissed, logCtaTapped and the survey callbacks. Only two overrides do anything. start calls delegate.initialize() directly on the caller's thread, and the article-view override passes its source string unchanged to delegate.trackArticleView. Everything else is a deliberate no-op, and the class doc says so.

The contract has been redefined as a Java interface, and the adapter is out of step with it. That interface names the methods initialize, logArticleAdImpression, logViewed, logPaywallDismissedOrBlocking, logPuzzlesScreen, logTabAdImpression and logTabAdImpressionAt. It is written in Java so each provider can choose its own nullability. The providers that sit beside this adapter, such as LotameAdapter, are moving to nullable itemId and channel in logShare, a nullable source in logDismissed, a nullable answerValue in logViewed, and nullable ReportingEvent parameters in the survey callbacks. AnalyticsDelegate now lives under app.analytics.tracking, so the import has to follow it. With those mismatches the old overrides no longer override anything.

I am updating the adapter in place to the new names and nullability rather than wrapping or renaming the class. Its role has not changed, only the contract's vocabulary. A thin bridge that maps old names to new ones would only keep the stale names alive. I am widening the no-op parameters to nullable to match the sibling providers. The no-ops never read those values, so accepting null costs nothing. The article-view override keeps a non-null source, because that value is actually passed on to the delegate. The start path becomes initialize and calls delegate.onReady(). The article-view path calls delegate.onError(source), which is the name my mapping assigns to article views on the relocated delegate. That name reads oddly for an article view, so I still need to check that it really is the article-view hook on the relocated AnalyticsDelegate before relying on it.

A few behaviours stay as they are. initialize has no guard, so each call reaches the delegate again, and the doc comment keeps saying so. The source string is still passed unchanged, so an empty source reaches the delegate as empty. Nothing is scheduled on a scope. That contrasts with LotameAdapter, where logArticleAdImpression and logViewed launch jobs. The doc comments on logArticleAdImpression, logViewed, logTabAdImpression and logTabAdImpressionAt still describe audience sync, answer saves, survey syncs and location. They should be reworded in a follow-up so they match the new names.

Beyond this file, every other provider needs the same renames and nullability changes. LotameAdapter is already getting them, along with a real CoroutineScope for its scope parameter. Anything that constructs this adapter or imports AnalyticsDelegate from its old package probably needs a look too. I also need to check that the composite tracker and any debug screens now call initialize rather than start.

A test should pin down the following. Each call to initialize reaches the delegate's ready method exactly once, including repeated calls. The article-view override forwards its source unchanged, including an empty string. None of the other overrides touch the delegate, even when given null for the newly nullable parameters. A simple recording fake of AnalyticsDelegate is enough for all of this.